Several local variables in the DAO classes have names that don't match what they hold. In LoginDao, the break-update method keeps the newest break row's id in a variable called visitId. The conditional-question lookup collects its results in filedValueLists. The table-clearing loop calls its DELETE statement dropQuery. Similar mismatches exist in SyncDataDao. Anyone reading or reviewing this code gets misled about what each value is. I want these locals renamed to describe their contents, with comments updated to match and no change in behaviour.

Right now updateBreakRecord does the following:
- It selects the highest id from ce_survey_day_breaks.
- It stores that id in an int named visitId, which starts at -1.
- It builds the where clause "id=" plus that value.
- It stamps break_end_time.

Nothing here is a visit, so the name suggests a copy-paste from visit-handling code. The Javadoc repeats the wrong name when it explains the -1 fallback.

getConditionalQuestionList fills a list called filedValueLists. That name is misspelled, and it describes field values rather than the conditional questions the method returns. In the table-wiping loop the statement is named dropQuery, but it runs DELETE FROM, which empties each table and leaves it in place. A reader could easily assume tables get dropped.

I'm keeping this to local renames rather than restructuring. For example, I'm not replacing the cursor loop in updateBreakRecord with a single moveToFirst check, because that would mix a behaviour question into a naming cleanup.

The new names are breakId, conditionalQuestionList and deleteQuery. The Javadoc for updateBreakRecord has to name breakId so its explanation of the -1 case still reads correctly. The SQL strings, table names and column keys stay exactly as they are. So does the sqlite_sequence skip.

The same cleanup goes into SyncDataDao, since that class has the same problem:
- Two insert results named removeId become id.
- A boolean lastEntry that really means a matching shop row exists becomes isShopExist.
- The insertPrizeSurvey parameter isState becomes interceptionType, because it is stored as interception_status. The comments that mention it change too.

That parameter rename affects only the signature. Callers pass the argument by position, so nothing else needs to change. I should still search for any other comment or doc that refers to isState or visitId.

Since this is naming only, tests should confirm nothing has changed in behaviour:
- updateBreakRecord still sets break_end_time on the highest-id row.
- updateBreakRecord leaves the table unchanged when there are no rows.
- getConditionalQuestionList still leaves out conditional ids of 0 or below.
- The clear routine still empties every table except sqlite_sequence.